The code is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(Button) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise and probably trigger redundant-cast lint warnings. I want them removed throughout the app's activities, services and custom views without changing behaviour, so the view-lookup code reads cleanly and the warnings go away.

In this activity, `onCreate` casts every lookup explicitly: `mRecyclerView`, `btnSetPassword`, `imgBack` and `spinKitView`. The view holder does the same for `mTextView`, `mImageView` and `mSwitchCompat`. Because `findViewById` is generic, the compiler infers the type from the assignment target. That makes each cast redundant, and the runtime behaviour is identical either way. Other places in the project already call `findViewById` without a cast, for example `ivFlashlight` and `spinKitView` in the lock screen services and `AppLockerActivity`. So the style is already mixed, and I'm making it uniform. I'll apply the same cleanup to the lock screen services, `AppLockerActivity`, `SelectBackgroundsActivity`, `CusViewLockScreen` and any other files that still cast.

The one case that needs care is where the result isn't assigned to a typed variable. In `SelectBackgroundsActivity`, `findViewById` is passed straight into `showItem`. There, inference depends on the parameter types, so I'll check that the overload resolves to the intended `ImageView`/`TextView` types. A cast would have to stay wherever inference would be ambiguous. Lookups into local variables with a declared type, like `Button btnSetPassword`, and into typed fields are straightforward. There is no logic to test beyond confirming that the project compiles and the screens inflate as before. A quick smoke run of the app-selection list, the lock screen and the backgrounds picker would confirm that no view type changed.